The calendar parser no longer builds against the model classes. It constructs month sheets, Tamil month sheets, panchang entries and fasting-day records, and it marks today's day box, using argument and property names the models no longer expose. Until these call sites agree with the current models, the app cannot compile or load any calendar data. The parser should build month, Tamil month, rasi and fasting-day data exactly as before. Each value must reach its matching field, and today's cell must still be flagged, so screens show the same information as they did.

The parser builds its results with named arguments. `parseMonthSheet` creates `MonthData(position = month, year = year)`. The Tamil month builder passes `position` and `tamilMonthIndex` to `TamilMonthData`. The rasi reader passes `rasi` to `PanchangData`. The fasting loop fills `FastingDaysData` through names like `amavasaiDays`, `kiriyaiDays` and `sankatahaSathurthiDays`. The today check sets `today` on the matching day box. `TamilMonthData` and `MonthData` now declare `month`, and `TamilMonthData` declares `monthIndex`, so at least those calls cannot resolve. The other names probably changed in the same way. `TamilMonthData` already writes `isHoliday` on its day boxes, which suggests the flag is now `isToday`. I still need to check the day box, `PanchangData` and `FastingDaysData` definitions to confirm the exact names.

I'll rename the arguments at each call site rather than add aliases or secondary constructors in the models. The models are the source of truth, and keeping two sets of names would only hide which one is current. The parsing logic stays the same. The Gregorian sheet still matches today on `enDate` and the Tamil sheet on `taDate`, both only when year and month equal the current ones. `stringArray("rasi")` still reads the JSON key "rasi"; only the Kotlin parameter becomes `rasis`.

The real risk is the fasting record. Its nine values are probably all the same type, so swapping two would still compile and quietly mislabel days. I'll pair each local carefully: `amavasai` to `ammavasai`, `kiruthigai` to `kiruthigai`, `shasti` to `shashti`, `sSathurthi` to `sangadaSathurthi`, `egathasi` to `egadashi`, `shivarathiri` to `shivaRathiri`, and the rest by their obvious counterparts. Any other caller of these old names elsewhere in the project needs the same check. A test should parse a known month and confirm that each fasting category holds its expected dates. It should check that `month`, `year` and `monthIndex` come through unchanged, and that exactly one box is marked today only for the current month.